A refund's card read behaves differently from a sale's read, and it shouldn't. When the card carries several applications, the refund read silently takes the first one instead of letting the cardholder choose. The reader's status, a card taken away, and a card that has to be inserted rather than tapped are never reported back to the screen. The refund path, including a refund or void started from a sale's details, should follow the card the same way a sale does. Refunds go back to the right account and the cardholder sees the same prompts.

Right now the sale's read in the controller's waitForCard call builds an anonymous CardReaderDevice.Listener that does a lot. onApplications records the offered applications and reports an ApplicationDataEvent marked for choosing. onCardApplications reports the card's own list. onCardRefused fails with UNSUPPORTED. onStatus reports a StatusEvent. onCardRemoved reports a CardRemovedEvent. onUseChip fails with USE_CHIP and then reports a UseChipEvent. The refund read in startCardRead has its own anonymous listener. It overrides only onCardRead, onApplications and onCardRefused, and its onApplications just calls selectApplication(aids.get(0)). So a refund picks whatever the reader lists first, and every other event falls to whatever the interface does by default.

The cause is simple. The two reads were written as separate listeners, and only the sale's grew the full event handling. I don't want to copy six methods into the refund listener. Instead I'll move them into a private abstract inner class, ReadListener. It takes the ResultCallback<CardEvent> and leaves onCardRead abstract. Both reads then extend it and keep only their own onCardRead. It has to be an inner class, not a static one, because onApplications uses offeredApplications and applications(aids) from the controller. A refund card choice then fills offeredApplications the same way a sale does, so a later selection probably resolves against the same list. I'm not adding a constructor flag to switch between "pick first" and "offer a choice". The point is that the two reads behave the same.

The controller side is the small part. What matters is that the refund's callback now receives events it never saw: ApplicationDataEvent, StatusEvent, CardRemovedEvent, UseChipEvent, and a USE_CHIP failure. The view model has to handle them.
- The USE_CHIP check used in the sale path moves into an asksForChip helper, so the refund's onFailure can use it too. When it matches, the refund path shows the "insert card" message and returns, because the reader keeps waiting for the chip. Without that, the USE_CHIP failure would show as an ordinary refund error.
- CardRemovedEvent needs a branch that tells the navigator.
- StatusEvent and UseChipEvent on the refund's success side still need a look, to make sure they fall through harmlessly.

The screens need the same treatment. The card screen's observer on getApplications becomes a static helper, followApplications. It navigates to application choice for more than one application, selects index 0 for exactly one, and prompts Not_supported for an empty list. The transaction details screen can then use it for its refund and void reads. That screen should register the observer only once, even if the user presses refund or void more than once, which is why it keeps a flag. The navigator's route to the application choice also needs a branch for historyTransactionFragment2. Otherwise a multi-application card read from the details screen would find no route and stall.

Some edge cases:
- A null list from the view state is ignored by the observer.
- onUseChip sends a failure and then a success on the same callback. The refund's onFailure therefore must not tear the read down for USE_CHIP, and the asksForChip early return takes care of that.
- On devices without a chip reader, or with chip fallback disabled, USE_CHIP still shows as an ordinary error, same as before.
- onStatus uses TransactionState.valueOf(status), so an unknown status string would throw. That was already true for sales, and refunds now share it.

Tests should check that a refund read with two AIDs reports an ApplicationDataEvent with the choice flag set and does not call selectApplication on its own, and that offeredApplications holds both. They should check that onCardRemoved and onUseChip on the refund read reach the callback just as they do for a sale. They should check that a refund's onCardRead still produces a RefundCardReadEvent with the masked PAN from tag 5A. And they should check that, on the view-model side, a USE_CHIP failure during a refund sets the insert-card message instead of the error state.